The push-message handler still starts its notification work through the project's own wrapper helpers (CoroutineLauncher, GlobalScopeHolder, IoDispatchers) rather than the kotlinx.coroutines API that the rest of the app is moving to. The work should launch the same way, on the IO dispatcher in the global scope, using the standard library directly, so the wrappers can be retired.

Today onMessageReceived reschedules the daily alarm, wraps the service in a ContextHolder, and calls CoroutineLauncher.launch with GlobalScopeHolder.INSTANCE, IoDispatchers.IO, a start value of 0, a new CreateRandomNotificationCoroutine, and the trailing 2 and null. The trailing 2 and null look like a default-arguments mask plus marker, so the 0 probably falls back to the default start mode. The AlarmReceiver and MenuFragment use the same call, and the click listeners are dropping ArgChecks and the text helpers for Intrinsics, StringsKt and RangesKt. So this is one sweep onto the real kotlinx and kotlin APIs, and this file should match its siblings.

I call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT and the coroutine body. I drop the mask and marker rather than keep the synthetic defaults overload, and I pass the start mode explicitly. The intended behaviour stays the same: the work runs on IO, is not tied to the service, and the handler returns at once. The alarm rescheduling before the launch is untouched. The imports for the old helpers go away. Once no caller is left, the wrapper classes can probably be deleted, but that still needs a project-wide look. A test should check that a received message still reschedules the alarm and posts a notification.